Activities across the app open the shared health database with a hard-coded schema version, while the content providers use the project's version constant. These two values can drift apart. When they do, opening the same file at a different version sends the helper down its upgrade or downgrade path. Every place that opens the database should agree on one version. Separately, the method in MeasureActivity that reads the user's sex is named as if it read the unit, which misleads readers.

In MeasureActivity, setViews assigns gender from getUserUnit(). Its doc comment says it returns the userSex of the first healthUserInfo row whose userName matches the stored username, and 1 when there is no match or an exception. So the name is wrong, and I'll rename it to getUserSex. The other activities have their own getUserUnit methods that really do read units, and I leave those names alone. Inside the method, the helper is built with a literal 2. HealthTableDao.onCreate builds its helper with a version constant, and the constant's name is unclear. If someone bumps that constant and not every literal, opening "Health_SQlite.db" from an activity would probably run onUpgrade or onDowngrade.

I'll rename that constant to DATABASE_VERSION. Then I'll replace every literal 2 with it, in this file and in the other activities: the ear thermometer, weight, fat and history screens, plus any remaining callers. That means importing Conts wherever it isn't imported yet. I'm choosing a constant over keeping the literals in sync by hand, because the provider already reads the version from Conts, so that is the single source of truth. Any call site I miss should break at compile time once the old name is gone. DatabaseHelperTest opens a version-1 database through the constant and asserts that the version becomes 2 with the user rows preserved. It needs the rename, and it still pins down the upgrade path and the current value.